MapViewTest has two hand-written polling loops: one waits for raster tiles to be cached, the other waits for a marker to appear in or disappear from a layer's visible elements. They duplicate the same deadline, sleep and interrupt handling, and they use different timeouts (10 s versus 5 s). The shorter one can make the marker-visibility checks flaky on slow machines. Both waits should share one polling behaviour with the same generous timeout.

Today tilesCached spins until a deadline of System.currentTimeMillis() + 10000. On each pass it checks that the raster's visible tile list is non-null, is a different list from the one captured at the start, is non-empty, and has every tile in components.compressedMemoryCache. If not, it sleeps 10 ms, and it returns false if interrupted. waitFor(boolean) copies the same structure but gives up after 5000 ms, waiting until layer.getVisibleElements() is non-null and contains the marker exactly when visible is true. The two differ only in the condition and the timeout, and the 5 s limit is probably what makes the marker tests fragile when the render thread is slow.

I'll pull the loop into one private static helper that takes a java.util.function.BooleanSupplier, checks it, and sleeps between checks until a single 10000 ms deadline. It returns false on timeout or interrupt, as both loops do now. BooleanSupplier avoids defining an ad hoc interface and fits lambdas naturally. The `before` snapshot and `components` stay captured outside the lambda, so the "tiles changed" semantics are kept, and each condition keeps its current meaning. The practical change is that waitFor now allows 10 s. The tests that call these helpers need no changes and should still pass, now with one timeout and one sleep/interrupt policy.